On the manual match screen, a match set to stream nowhere (platform None) has no URL, so the camera does nothing and no video is kept. Such matches should be recorded to the phone. The recording should be published to the gallery when the view closes, and its path should be stored with the match so it can be played back later.

The generated Hilt factory builds ManualStreamingManager with the activity, the AnalyticsManager and the singleton UserStorage, and nothing else. To record a match streamed nowhere, the manual manager needs something that owns the output file and can publish it. I am giving ManualStreamingManager a VideoSaver constructor argument that overrides a nullable open videoSaver in StreamingManager. The plain StreamingManager then keeps its null and behaves as before. The factory's case 1 has to pass the activity-scoped saver from ActivityCImpl. The generated component should pick this up once the constructor changes. I still need to check that the activity-level binding for VideoSaver actually exists.

In the Start transition, platform None skips the URL lookup and starts recording only if the device is compatible. The state moves to Running, and the RTMP state is set to Connected, only when the saver reports a pending output. Closing the view stops recording, publishes the file and sets the gallery path on the current match. A Robolectric test should use a fake MediaStore. It should check that a pending row stays hidden until it is published, and that the match ends up with the published path.